In the tutorial, pressing A does not behave like tapping the rooster. It counts even when the balloon is not flying, for example before Play is tapped. Pressing it mid-flight also stops every running tween, which freezes the menu and stage fades halfway and can skip the first step. Separately, leaving the tutorial never releases its sprite batch. A should count only during flight, leave the other animations running, and keep the step sequence intact.

Today keyDown handles A in every world state. It calls aKeyDown and then gotoNextStep, and gotoNextStep starts with manager.killAll(). That call kills the balloon's tween, but it also kills whatever menu or stage fade is running, so the Play button can stop partway through sliding off. When the first flight is killed this way, its balloonCallback never fires. That callback is what advances currentStep, so the step sequence gets out of line. My fix is to accept A only when world.state is GAME_RUNNING, matching the rule for a touch on the rooster, and to kill only world.balloon's tweens with killTarget. Because that still drops the first flight's callback, gotoNextStep has to advance currentStep itself when it is 1. I keep the existing comment about currentValue accurate: the value was set by checkBalloon before the reset.

dispose() is currently empty. The other screens now call dispose from hide(), and hide() can run inside this screen's render before its draw, so the batcher must not be disposed immediately. I post its disposal with postRunnable so it runs at the start of the next frame. A test should check that A before Play leaves the speech bubble unchanged, that an early A during flight lets the menu fade finish, and that the following hits still reach the expected end text.